The tab view creation in SlidingTabLayout checks the platform version against bare integers (11 and 14). That makes it harder to see which Android release each branch targets and easy to get wrong. The checks should read as named platform releases and keep the same behaviour.

When it builds the default tab TextView, the code sets the selectableItemBackground drawable only when Build.VERSION.SDK_INT is at least 11. It enables setAllCaps only when the level is at least 14. The comments already say these are Honeycomb and ICS, but the conditions use magic numbers. Lint and readers both handle the named Build.VERSION_CODES constants better. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps the same thresholds and the same >= comparison. Nothing changes at runtime.

I could pull the checks into a helper, but that adds indirection for two one-line guards. Using the named constants keeps the intent right where the calls are made. No other code needs to change. A test would only need to confirm that tab text stays all-caps and keeps its pressed-state background on these API levels. That is hard to check in a unit test, so a compile and quick visual check is probably enough.